The trigger type that TXGSprayPointData reports for spray point telemetry is wrong. It currently combines four bits of resuFlag into a value from 0 to 15. The trigger type is a 2-bit field, and consumers expect a type numbered 1 to 4. Any record with extra flag bits set decodes to a nonsense trigger type, so spray points get misclassified.

At the moment getTriggerType builds a bit array from resuFlag, reverses it, and sums entries 1 through 4 with weights 1, 2, 4 and 8. That gives a value from 0 to 15. Entries 1 and 2 are probably separate flags, not part of the trigger field, so whenever they are set they leak into the result. The trigger field only covers entries 3 and 4. I'll decode just those two, with entry 3 as the low bit and entry 4 as the high bit. That raw value runs 0 to 3, and I'll add one so the result is 1 to 4. I'll also update the example in the comment: entry 3 set now gives 2.

The companion getter returns entry 0 and doesn't change. Its comment, though, describes it as "the one getTriggerType leaves out", which is no longer accurate because getTriggerType now skips entries 0, 1 and 2. I'll reword it to say plainly that it is bit 0 of resuFlag.

Tests should feed flags with only entries 1 or 2 set and expect 1. They should also check all four combinations of entries 3 and 4, expecting results 1 through 4.